The holiday class has accumulated clutter that makes it harder to read and keep up. In addCurrentYear there is a redundant copy of the year parameter. There is also a loop at the end that walks the recorded years and computes a value it never uses. The country-code lookup names a local variable in capitalized style. Clean these up without changing behaviour.

addCurrentYear copies year into a final inputYear and uses that copy only to derive tmpStartYear and tmpEndYear. The copy adds nothing, so the bounds can be computed straight from year, since the method never reassigns it. After the main loop, which covers year − 1 through year + 1 and skips years already in hasYearHolliday, there is a second loop over hasYearHolliday. It reads each key and calls Math.abs(year - hasYear), but the result is thrown away. That loop has no side effect, so dropping it cannot change what the method does. It looks like the start of pruning distant years that was never finished. I am removing it rather than finishing that pruning, because this is a tidy-up and eviction would be a behaviour change needing its own decision.

In getCountryISOCode, the local CountryCode reads like a type name, so I am renaming it to countryCode. Its logic stays the same: take the network ISO, fall back to Locale.getDefault().getCountry() when it is null or blank, and lowercase it when it is non-null. Other files in this cleanup get similar redundant-variable removals. A test should confirm that addCurrentYear still records exactly the three neighbouring years once each, and that the country code comes back lowercased with the locale fallback intact.